Typing in the search box on the categories screen does nothing. The constructor builds a query listener with the search behaviour, but that listener is never attached to the SearchView in the options menu. A search from this screen should act like search on the other screens. The same defect is present in the home screen, the GIF screen and the wallpaper screens.

In CategoriesFragment2 the constructor creates an anonymous SearchView.OnQueryTextListener and then throws the reference away. onCreateOptionsMenu looks up nav_rate and calls super, but it never reaches the search item. The listener is unreachable, so the menu's SearchView has no handler at all. The fix is to keep the listener in a field. Then, in onCreateOptionsMenu, I can get the SearchView from R.id.menu_search through getActionView and call setOnQueryTextListener with that field. I could move the listener's body into onCreateOptionsMenu instead, but a field keeps the constructor logic where it already is. It also matches how HomeFragment and GIFActivity are getting the same treatment.

A few edge cases need care. The cast assumes the menu already inflated in this method contains menu_search, and that its action view is an androidx SearchView. I should check that in the menu XML. Otherwise findItem returns null, or the cast fails. There is also a stale comment that names onItemOpened where the handler is onAction, and I will correct it. A test should open the categories screen, take the menu's SearchView, and check that its query listener is this fragment's searchListener.